The download list menu's "clear finished" option should drop completed download tasks, but nothing checks that it does. Once a test download has finished, the test should trigger "clear finished" and confirm that the task record for that file is gone from the database, so this behaviour cannot quietly break.

The test in CloudDriveJobsTest selects one file in the browser and calls downloadSelected. It then runs the queued work for that drive and file, and stops. I want it to go one step further and press "clear finished". For that I construct the dismiss action with the browser view model, a mutable state from N.b_2.v(true) and a kind of 2, then invoke it directly. The meaning of that state argument and the kind value is unclear, so I pass them the way the browser probably does. Calling the action itself goes through the same block the menu runs, and is less fragile than driving the UI.

The clearing probably runs on Dispatchers.IO inside runCatchingErrors, so the task row may not be gone right away. The test should therefore poll, using the existing polled helper. On each try it looks the task up with downloadTaskDao().findTaskBySource(keyOf(drive, file)) and passes once the result is null. The assertion to pin down is that the completed task for that source no longer exists. The import for DismissAction also has to be brought into the test.